The redactor's seven methods have letter-style names that say nothing about which kind of personal data each one handles. Readers have to guess that one is for phone numbers and another is for tokens. I want each method named after the data it redacts, so call sites and the string helpers read plainly and can't pick the wrong rule. Redaction output must not change.

RedactorSingleton implements StringMapper2 with mapA through mapG. mapA keeps the last MASK_LENGTH characters with takeLast, and mapF keeps the first MASK_LENGTH with take. Both return shorter input whole, as the doc comment says. The other five all call maskPrefix(input, MASK_LENGTH). Nothing in the names ties them to a data type. That is probably why the String extension helpers were typed against RedactionSettingsHolder rather than the mapper. I'm renaming in place rather than adding descriptive wrappers that forward to mapA and the rest, which would leave two names for one rule. The mapping is: mapA becomes redactPhoneNumber, mapB redactEmail, mapC redactName, mapD redactAddress, mapE redactLocation, mapF redactToken, and mapG redactUserId.

StringMapper2 itself has to declare the new names. Any other implementers and callers of the old letters still need a look. The doc comment that mentions mapF has to point at redactToken. The extension helpers can then take StringMapper2 directly. A redactPin helper and a nullable redact(value) can route to redactToken. Tests should pin what each method returns. Phone keeps the last four characters and token keeps the first four. Input shorter than four comes back whole from both. The remaining five must match maskPrefix, so the rename cannot quietly swap any two rules.